The charset encoder selects codec modes with bare integers: 1 for base64, 2 for quoted-printable. A reader has to lean on a comment to know what each number means. I want the encoding choices to read by name, so the code is clearer and stays in step with the codec's own definitions.

In CharsetEncoder, the base64 encoder is set up with setEncoding(1). When an encoded-word is decoded, the "B" or "Q" indicator becomes mode 1 or 2. If the mode is 2, underscores are turned back into spaces before the codec is fed. A comment is the only thing tying those numbers to base64 and quoted-printable. If CodecEngine's numbering ever changed, these literals would quietly select the wrong codec. I will switch to the named constants CodecEngine.BASE64 and CodecEngine.QUOTED_PRINTABLE, the same cleanup another class is getting for HEX and MD5. I will also shorten the comment, since the names now carry its meaning.

This assumes those constants exist on CodecEngine with the values 1 and 2 that the old literals imply. I still need to check that. Behaviour should not change. The equalsIgnoreCase("b") check, the underscore-to-space replacement, and setLineWrapping(false) all stay as they are. A test should round-trip both "B" and "Q" encoded-words, including a "Q" word containing '_', and get the same output as before.